The bank/club selection screen has fallen out of step with its view model and data provider. The UI state, the search view position and the flag that hides the title bar are now reached through a changed API, so this fragment no longer builds against them. The screen should work exactly as before: same scrolling, sticky search view and hidden title bar during onboarding. The flag's current name, "empty mode", also hides what it actually means.

Today the fragment reads `uiStateMutableLiveData` and `searchViewPositionInList` from the view model as Kotlin properties, in three places: the delayed scroll, the sticky-view callback and the state observer. It also sets `emptyMode` on the `bcDataProvider` from `hideTitleBar`. The view model now exposes these values as plain getter functions rather than properties, so property syntax no longer resolves and I call `getUiStateMutableLiveData()` and `getSearchViewPositionInList()` explicitly. I could add property-style wrappers to the view model instead. But `BCLocatorFragment` already moves to `getLocationState()` in the same way, so matching that pattern keeps call sites consistent and keeps the view model small. On the provider, the flag becomes `isOnboarding`, because it is driven by `hideTitleBar` and that case is really the onboarding flow. The old name described a side effect, not the reason. Any other readers or writers of `emptyMode` probably need the same rename, and that still needs a look.

The behaviour must not shift. A null view model still gives -1 for the adapter position. The delayed scroll still bails out when the provider is null or `_binding` is gone. The flag is still set before the adapter is built. A test should check three things: the flag equals `hideTitleBar` when the adapter is created, the list scrolls to `searchItemPosition` after the delay, and the sticky position is -1 without a view model.